The poetry challenge test only checks that a level ends in the congratulation screen with "local score0". The same sentence is fed as the answer to every question, so it never shows that each answer is judged on its own, that a fully correct run earns stars and points, or that the level is recorded as passed. I want the test to give per-question answers, check each question's right/wrong state, then use the congratulation's replay button to play the level again correctly. It should confirm the total score rises and level 1 counts as passed.

Today the challenge test sets the speech property "hipanda.speech.text" once to "疑是地上霜", clicks level 1 in the ChallengeView, and calls StartApp.settle(200) repeatedly until a CongratulationView turns up under tag 18 or 20 seconds pass. It then reads the TAG_LABEL_LOCAL label and expects "local score0". The only evidence of judging is that final zero. A broken judge that marks everything wrong would pass just as well, and nothing touches stars, the total score, or the passed-level record.

The root problem is that the child's answer is fixed before the level begins. To answer every question with its own answer, the spoken text has to be set while that particular question is the current one. Each settle(200) call can run many main-looper tasks, so the test can't tell which question is pending when speech recognition reads the property. I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). Before each step I read the talker's private "question" field through ReflectionHelpers and set the property to the given text, or to that question's getAnswer() when none is given. The question's answers come from the server on another thread, so when the looper is idle I sleep briefly to let them arrive rather than spin. The existing handling that fires onInit when the TextToSpeech engine isn't ready stays inside the loop.

I'll move this loop into a helper, answerLevel, so the test can play the level twice. The helper collects each distinct question it sees into a list, which gives me the order they were asked in and their getQestionState() afterwards. The first pass uses the first question's answer for everything, so I expect two questions, the first right and the second wrong, and still "local score0" because one of two right earns no star. Next I take the total score and expect getPassedLevel(1) to be 0. The second pass starts from the congratulation's replay button, which is item 1 in the menu under TAG_MENU. It uses each question's own answer, so I expect four questions in total, the last two right. The total should be nine higher (three stars at three points each) and level 1 should count as passed.

The tricky edge is the replay. The old congratulation may still be under tag 18 when the new round begins, and the loop would stop at once. So the helper takes the view it should ignore, keeps looping while the found view equals it, and asserts at the end that it got a different one. Questions are added to the list only if they aren't already there, because the same instance stays current over many steps. The property is still cleared in the finally block. After the view appears, a short settle lets it enter the scene and lay out its score before I read labels.

This probably needs support elsewhere. The test needs a TAG_MENU constant for the congratulation's menu, and total-score and passed-level accessors on PandaApp, which I still need to check exist. The replay button has to actually restart the level with fresh questions from the server. The CCLabel cast goes away because the label's text is read by reflection directly, and imports for Looper, Question, PandaApp and ArrayList are added.

Together, the test pins down per-question judging, the zero-star result for a partial run, the full-score result for a perfect run, and that the level is recorded as passed.